Clean up how the Google Pay manager and the other config and auth classes read values and build headers. They use verbose explicit getter calls and helpers from the unclearly named CommonHelpers. The code should be idiomatic and behave exactly as before.

In GoogleMobileServicePayManager, initPaymentsClient and isReadyToPayRequest call getGooglePayPaymentsEnvironment(), getGooglePayApiVersion() and getGooglePayApiVersionMinor() on buildConfigDeps. Kotlin lets me read these as properties instead, which is the idiomatic form and what lint usually suggests. The values passed to the wallet builder and put under "apiVersion" and "apiVersionMinor" stay the same, so behaviour does not change. The property form compiles only if BuildConfigDeps exposes these as Java-style getters or Kotlin vals. If they are Kotlin functions named get…, it fails, so I need to check the declaration. Java callers such as GzipRemoteServiceConfigImpl still call getAppVersionName(), which fits either kind of declaration.

The same cleanup in the Java classes swaps CommonHelpers.singletonHashMap for a mutable HashMap seeded from Collections.singletonMap. It also swaps appendTwoStrings for plain concatenation. The maps have to stay mutable because callers keep calling put on them. A test should pin down that the JSON from isReadyToPayRequest still carries both version fields with the configured values, and that the header maps keep their entries and still accept additions.